The merchant account-opening screen loads its explanation pages (individual, enterprise and small-enterprise requirements) and the collection-rules page from a fixed, hard-coded web address. The app also talks to other environments, so these pages always point at one server regardless of which build or environment is running, and they drift out of step with the rest of the app. I want every H5 page this screen opens to come from the same configurable H5 host the app already uses elsewhere, with the page paths unchanged, so switching environments switches these pages too.

Right now TurnoverNewAccountActivity builds four full URLs as string literals. The initial switch on enterpriseType loads merchantExplain.html for -1 and TURNOVER_TYPE_PERSON, merchantExplainCo.html for TURNOVER_TYPE_ENTERPRISE and merchantExplainSmall.html for TURNOVER_TYPE_SMALL_ENTERPRISE. The selection dialog's onPerson, onEnterprise and onSmallEnterprise callbacks repeat the same three URLs, and the tv_explain branch puts a fourth literal, merchantRules.html, into the bundle for the web view. Each literal carries its own host, so nothing follows the app's environment configuration.

The cause is simply that the host is baked into every call site. The same thing is happening across the merchant flow: the Alipay account screen, the contract-signing page, the map picker and the agreement links all hold their own hard-coded hosts. I'm going to express each URL as the shared H5 base in URLConst plus the existing "h5/app/..." path. I'm keeping the paths inline rather than pulling them into new per-page constants, because the paths are already the same across screens and the only thing that varies is the host; inlining the base keeps each call site readable and matches how the sibling screens are being changed.

The paths are written without a leading slash, so the base value must end with a slash or the URL will be malformed. I still need to check what API_HOST_H5 holds in every build variant. I also need to confirm that this file imports URLConst from the netconnect package; the contract-signing screen needs that import added, and this one may too. The -1 fallback must still load the individual page, and the dialog callbacks must keep setting enterpriseType and the label text before loading, as they do today. The isShare and title values in the tv_explain bundle stay as they are.

A test should pin down that for -1 and each of the three types, and after each dialog choice, the web view loads the configured H5 base followed by the right page path, and that the explain bundle's "url" is built the same way. Changing the configured base should change all four URLs.